In the Turntable drag handler, the local variable that holds the point-versus-line result is misspelled as "poistion". Rename it to the correct spelling so the code reads cleanly and is easier to search. Behavior must stay exactly the same.

Inside the drag handler, Turntable calls GeometryUtil.point_line_poistion with the turntable centre, the previous touch position and the current x and y. It stores the result in a local also named point_line_poistion. When that value is nonzero, half the drag length is added to or taken from moveDistance, and the value is passed to clockwise() to set isClockwise. The local's misspelling is purely cosmetic, but it makes reading and searching the code awkward. I rename only the local, to point_line_position, and update its two uses: the nonzero check and the clockwise call.

I leave the GeometryUtil method name as it is. Renaming it would mean changing that class and any other callers, which need checking first and are out of scope here. Since the only change is a local identifier, the comparison against 0, the delta math and the direction logic stay identical. No new test is needed. Existing rotation behavior should simply still hold.